The deeplink handlers each reach tab navigation through their own imports and method names (canSelectTab, hasTab, isTabVisible, isTabAvailable, showScreens, awaitTabSelected). The bonuses link handler should use the shared tab navigation controller and tab type, like the others. Behaviour should stay the same: prefer the bonuses tab, fall back to the dashboard screen, otherwise do nothing.

BonusesDeeplinkAction imports MainNavigationPresenter from app.navigation and AppTab from app.tabs. It calls canSelectTab first for AppTab.BONUSES, then for AppTab.DASHBOARD. On BONUSES it calls selectTab, on DASHBOARD it calls showScreen, and if neither check passes the link does nothing. The sibling handlers are moving to TabNavigationController and a common tab type, and their check methods all become isTabActive. This class has to follow so it keeps compiling against the shared controller.

I import TabNavigationController and the tab type under the old local names, MainNavigationPresenter and AppTab. That way the constructor and the when body do not need to change. The only edit in the body is renaming both canSelectTab calls to isTabActive. The branch order stays the same, so bonuses still wins over the dashboard.

I still need to check two things. First, that isTabActive means the same as canSelectTab did, since a controller that only reports the currently selected tab would change the fallback. Second, that the tab type defines BONUSES and DASHBOARD. A test should check three cases: bonuses is selected when its tab is active, the dashboard screen is shown when only the dashboard is active, and nothing happens when neither is active.